In ChatMessageUtils, toJsonString crashes when the current user has no switch settings, and fillSenderInfo crashes when there is no current user. Both should handle missing data. The call info JSON should use the switch prices when switch settings exist and otherwise keep the user's own prices. A gift should come back unchanged when nobody is logged in, so chat and gift flows don't crash.

Right now toJsonString already checks that userInfo is non-null. It then builds a ChatUserInfo through toVideoCallUserInfo and unconditionally overwrites videoChatPrice and voiceChatPrice from userInfo.getSwitch(). If getSwitch() returns null, that throws. I want the price override to happen only when a switch exists. Otherwise the prices toVideoCallUserInfo already set stay as they are, which is probably the user's own prices. I still need to confirm that toVideoCallUserInfo fills those fields. currentAddres is assigned either way. Defaulting the prices to zero instead would silently misprice calls, so I'm not doing that.

fillSenderInfo guards giftBean but then dereferences userService.getUserInfo() without checking it. toJsonString in the same class already treats a null user as a normal state, so I'll follow that pattern. With no user, I return the same giftBean with nickName and avatar untouched. I'll update both Javadocs to describe the new behaviour.

Tests should cover four cases. A user with a null switch gets JSON carrying the user's own prices. A user with a switch gets the switch prices. fillSenderInfo with no current user returns the same instance without throwing and leaves its fields as they were. A null giftBean still comes back null.